When the server sends back a non-empty body that cannot be parsed as the expected detailed-list JSON, getInformation in DetailedNet currently throws inside the network callback instead of resolving. It should return null in that case, the same as for other failures, so callers fail gracefully and do not crash.

Right now getInformation wraps a callback in suspendCancellableCoroutine. An empty body resumes with null. Otherwise the result goes straight into Gson().fromJson with a TypeToken for DetailedListBaen, and then baen.status is read. If the body is malformed JSON or has the wrong shape, fromJson throws inside the callback. The continuation is never resumed, or the exception escapes on whatever thread the callback runs on. Gson can also return null for some inputs, and then baen.status would throw as well. I want every one of those outcomes to end up as the same null that the documentation already promises for failures.

I'll catch exceptions around the parse and make baen nullable, so status and data are read with safe calls. A non-200 or null status still resumes with null. I'll update the KDoc to say that unreadable bodies also resolve to null. I'm choosing not to propagate the error with resumeWithException. That would change the contract for callers, who currently expect only null. A test should feed in a garbage body and a JSON null, and check that both resume with null and do not throw.